The performance tester page, where a load test is set up, saved, sent once or run against a document, has no automated check in the JVM that covers the task screens. Nothing confirms that saving a test refuses one without a display name, or that a named test is stored with the document it was given. These are the rules a user depends on when building tests, so a regression would surface only when someone uses the page. We want this behaviour checked alongside the other task rules, running from behind the page's licence check.

The tester page's action, PerfUtilityAction, handles the licence check in execute: it fills the remote-policy dropdown, adds a "not licensed" error when the TESTER feature is missing, and otherwise hands off to a package-private run method with the mapping's parameter as the action name. TaskRulesTest already tests a licensed task by calling its work past the licence gate, and I want to do the same with run so the saving rules can be checked without going through a request. I will also widen the class comment so it mentions the tester.

For "apply", run turns the form into a PerformancePolicy through toPolicy, unless use-policy-values is set. When errors stay empty, it adds the policy to PerformanceManager if its reference name is new and modifies it otherwise, then clears the new-test flag and adds a saved message. The test sets the document to SoapDocument.xml with an empty display name and expects an error under "displayName". It then sets "load1", calls run again with fresh ActionErrors, and expects no errors and a stored policy named "load1" that holds that document. That lookup probably depends on toPolicy taking the reference name from the display name, so I need to check that it does. The second call must get a fresh errors object, or the first failure would stop the save.

run takes an HttpServletRequest and an ActionMapping, so I build a mapping with "success" and "failure" forwards pointing at /tester.jsp, and a proxy request that returns null from every method. That keeps the test independent of any servlet container, but it means the apply path must not need anything real from the request. If it does, the proxy will surface that. PerformanceManager is a singleton, so "load1" remains for the rest of the JVM. Add-versus-modify handles a rerun, but other tests should not reuse the name.